The variable picker dialog keeps a reference to the symbol lookup it is handed, but in its plain form it lists no symbols and never reads that reference. The unused state misleads readers and keeps the lookup alive for nothing. The dialog should stop holding onto it.

Today VarSelect has a private varLookup field, and initSelection only assigns to it. The dialog lists no symbols, so nothing in the class reads the field, as far as I can tell. showMe and hideMe deal only with showing, hiding and telling the owner. The stored lookup is dead state. It also suggests to a reader that the dialog queries the symbol table, and the header comment says so too with "initSelection keeps the lookup".

I am removing the field and leaving initSelection as an empty method. I keep its signature, including the VarLookupInterface parameter and the throws Exception clause, so callers still compile unchanged. I am not removing the method, because callers probably invoke it before showMe. I will also update the header comment to say initSelection does nothing. A subclass cannot read a private field, so dropping it should break nothing, though I should still check for reflection or serialization use. A test only needs to confirm that initSelection accepts any lookup, including null, without error, and that showMe and hideMe still behave as before.